The launcher's Robolectric tests cannot exercise app shortcuts. A long press on an app in the all-apps page should open its options sheet, listing the app's label, its options and the shortcuts it publishes, and tapping a shortcut should start it. Today, tapping a shortcut in a test does nothing observable, because the test's LauncherApps has no way to start a shortcut. The test environment should treat a shortcut start like the system does, so tests can check which intent a tapped shortcut actually launches.

The test shadow of LauncherApps currently implements only startMainActivity. It builds a MAIN/LAUNCHER intent for the component, adds FLAG_ACTIVITY_NEW_TASK, sets the source bounds and starts it through the application, so the test can read it back as a started activity. Robolectric's own ShadowLauncherApps does not provide startShortcut. A shortcut tap from the new options sheet therefore never shows up as a started activity, and the test has nothing to assert on.

I'll add a startShortcut implementation with the same signature as the platform method: package name, shortcut id, source bounds, options and user. The shortcuts the test helper registers through the shadow are kept in a static field named "shortcuts" on ShadowLauncherApps. There is no public getter for it, so I read it with ReflectionHelpers. That ties the shadow to Robolectric's internals, which is the cost of this approach. I then look for the entry whose package and id both match, because ids such as "inbox" could repeat across apps. I copy that shortcut's own intent, add NEW_TASK and the source bounds, and start it with the given options, mirroring startMainActivity. If no shortcut matches, I throw ActivityNotFoundException, which is what a caller would probably see from the real system. This way a wrong lookup fails loudly instead of silently starting nothing. The user argument is ignored, as it is in the existing method. The class comment should now mention both methods.

The test long-presses Alpha, with Alpha and Bravo each given shortcuts. It checks that the sheet lists Alpha's shortcuts but not Bravo's, then taps "Inbox". It should assert that the next started intent's data is alpha://inbox and that the sheet has closed.